The document-handling fragments refer to an event and error tracker called analytics and to a handleLoadError hook for failed loads, but their shared base class offers neither. Each screen ends up wiring these itself. The base should provide both, with a failed load showing its error by default.

DocHandlerFragment already gives document screens a friendlier name for an inherited dependency: featureFlags() returns userPermissions. The tracker has no such alias, so screens reach for logUtils directly or fail to resolve analytics. There is also no common place to handle a failed load. I'm adding analytics as a protected property whose getter returns logUtils, rather than a stored copy, so it always reflects whatever was injected. I'm also adding an open handleLoadError that defaults to showError(e), which matches the hook AbstractOBFragment is getting, so screens can override it to stop spinners or dismiss progress first.

showError now appears to accept a nullable Throwable, as the OBSearchFragment override suggests, so passing a non-null one is fine. Any DocHandlerFragment subclass that already declares its own handleLoadError probably needs the override modifier now, and that still needs a look. A test should check three things: a subclass that doesn't override routes the error to showError, an override replaces that, and analytics is the same instance as logUtils.